The public entry points of WelrivelSdk use generic names such as init, login, pay, showPanel, setDebugMode and attachContext, which no longer match what the channel SDK behind them does. Callers can't tell that setDebugMode toggles the float view, or that attachContext closes it. The status getters also read a user config instead of the logged-in user's real-name info. The facade should expose names that say what each call does (initSdk, requestLogin, requestPay, updateFloatView, submitUserData, uploadPlayTime and so on). isStatusEnabled and getStatusValue should report real-name status and age, with safe defaults before login.

Today WelrivelSdk builds an SdkApiImpl and passes each call straight through under the same name: init to init, pay to pay, showPanel to showPanel, submitExtraData to submitRoleData, and so on. The channel's SdkApi interface now describes operations by what they do. Its methods are initMonitorSdk, initChannel, logoutAndLogin, closeFloatView, createOrder, setFloatVisible, showExitDialog, updateFloatView, updateFloatParams, setListener, requestCharge and requestOrder, and PayFlowController implements them. The facade no longer compiles against that interface, and its own names hide what each call does.

I could keep the old public names and only change what they forward to. That would leave setDebugMode toggling float visibility and attachContext closing the float view, which is exactly the confusion I want gone. So I rename the public methods to match: initSdk, requestLogin, requestPay, setFloatViewEnabled, closeFloatView, showExitDialog, updateFloatView, submitUserData, onResumeActivity and uploadPlayTime. logout keeps its name but forwards to logoutAndLogin. The four-string report keeps its name and goes to requestCharge. The long-and-flag overload becomes uploadPlayTime and goes to requestOrder, so the two calls stop sharing an overloaded name. I will not keep the old names as aliases, because two entry points for the same call would invite drift.

The behaviour around the forwards stays the same. initSdk still stores currentActivity before forwarding to initChannel, so getCurrentActivity returns the activity even if init fails; the class comment should say initSdk. updateFloatView still calls the SDK directly on the main looper and otherwise posts a ShowPanelRunnable through the activity. That runnable probably calls back into the facade or the SDK under the old showPanel name, so it needs a look and likely an update. submitUserData still stores every submission in userExtraData and sends only data types 3, 4 and 8 on to updateFloatParams through buildRoleData. It keeps the null check on sdkApi, and it still throws on null data, as the comment warns.

The status getters move from WelrivelService.userConfig to WelrivelService.sdkInfo. The service now keeps sdkInfo as one of the names for the logged-in user, and prepareLogin clears it. isStatusEnabled returns true only when sdkInfo is non-null and realNameStatus is exactly 1. getStatusValue returns the age, or 0 when sdkInfo is null. This means both go back to their defaults as soon as a new login or an account switch begins, not only before the first load. The comments should say real-name info and age rather than user config.

Every caller of the old names has to move with this: the ShowPanelRunnable, any demo or game-side glue, and anything that calls WelrivelSdk.report with the timed overload. I'll search the project for init(, pay(, showPanel(, submitExtraData(, setDebugMode( and attachContext( on the facade. SdkApiImpl should no longer be referenced here once PayFlowController is the field's initial value.

Tests should pin down several things. Each facade method forwards to the matching SdkApi method with its arguments unchanged, including logout to logoutAndLogin and the two report paths to requestCharge and requestOrder. initSdk stores the activity even when the channel init reports failure. submitUserData keeps data of every type but forwards only types 3, 4 and 8. isStatusEnabled is false with no sdkInfo, false for any realNameStatus other than 1, and true for 1. getStatusValue gives 0 with no sdkInfo and the age otherwise. updateFloatView reaches the SDK both on and off the main looper.